The way a blank, not-yet-saved form is marked has been reworked elsewhere in the profile forms: the "new" state is now a single value nested in the output mode type, no longer a constant with a separate NEW member. This page-query file still uses the old form, so it no longer matches the rest of the code. The six blank forms it builds and the scope keys it hands out for them need to use the new value. Each blank form's key has to keep matching that form's own idMode, or syncing and lookup for new forms will break.

Right now `PageQueryKind` does two related jobs for indices 0 to 5. In `getTypeInfo` it returns a `ScopeKey` built from the form class and `NewMode.NEW`. In the fetch branches it builds blank `PageInfoResult`, `CertificationForm`, `GeneralOutputForm`, `ImagesResult`, `VisualOutputForm` and `WritingOutputForm` instances with `idMode = NewMode.NEW`. The KDoc on `getTypeInfo` says these two have to agree: the key for each of those indices is the same mode value the blank form carries. Indices 6 and up take a different path through `scopeKeyOf`, which keys a once-per-user form by its class alone with a null extra key.

The need comes from the mode type being reshaped. "New" is now a singleton nested under the output mode type, reachable as `app.profile.form2.OutputMode.NewMode`. It is no longer something with a `NEW` member, so every `NewMode.NEW` in this file points at something that no longer exists in that form. Related files are moving the same way. Experience keys are now built as `ScopeKey(Experience::class, ...)`, passing the mode object directly for `EmptyHistoryStatus` and a rebuilt `EditAction(mode.uuid)` for edit mode, and link collection now uses a numbered `FormSaver(9)` plus `instanceTypeRef`. So the class-plus-key constructor of `ScopeKey` is the shape I should keep using.

The fix is simple. I import the nested `NewMode` and use the object itself everywhere `NewMode.NEW` appeared, both in the six `ScopeKey(...)` calls and in the six `idMode = ...` arguments. I also update the KDoc wording so it names `NewMode` and not the old member. I could have moved indices 0 to 5 over to a helper like `scopeKeyOf`. That would be wrong, because `scopeKeyOf` puts null in the key slot, and then the key would no longer match the `idMode` carried by the blank forms. Once-per-user forms and blank new forms are different things, and the split at index 6 should stay as it is. I leave indices 6 onward exactly as they are.

The edge case I care about is equality. Each key has to compare equal to whatever the rest of the sync code derives from a blank form's `idMode`. With a singleton object, equality is identity, so every use refers to the same instance and the match holds. What I have to avoid is keying one index with the mode and building its form with something else. Making the change across all twelve sites at once keeps them aligned. The blank forms' other defaults stay untouched: empty titles, `work` picked as the first `SelfWork` or `UnselectedWork`, and the privacy-control fallbacks.

Other places still need a look. Anything in the project that still writes `NewMode.NEW`, or that has an exhaustive `when` over the mode type, probably needs the same update. I haven't checked all of them yet. The form classes' own constructors need to accept the nested `NewMode` as an `idMode`, and I should confirm how each form turns its `idMode` into a route key, so it produces the same `ScopeKey` this file returns.

For tests, I want to pin down that for each index from 0 to 5, `getTypeInfo()` equals `ScopeKey(<that form class>, NewMode)`. I also want to check that the blank form built for that index has `idMode` equal to `NewMode`, so the key and the form cannot drift apart. A second check should confirm that indices 6 and up still equal `scopeKeyOf(<class>)`, meaning the class with a null key, so the two kinds of key stay distinct.